SearchTask calls `fragment.g()` to get the hosting activity. That name is unclear and does not match the standard fragment API, which the other fragments are moving to. The task should use the readable `getActivity()` so the code compiles against the real fragment class and stays easy to follow.

SearchTask gets the fragment's activity through `g()` in three places. The first is the null-result branch, where it checks for a missing activity. The second is inside the runnable that hides the progress layout and shows the "网络不畅，稍候再试" toast. The third is after the result loop, before touching views. The fragments this task works with are being moved onto androidx `ListFragment` and its real lifecycle and accessor names. In the other fragments, `g()` becomes `getActivity()`. Once that is done, the short name probably no longer exists, so this file has to follow.

I'm renaming the calls one for one and keeping the logic as it is. The early returns when the activity is null stay. The toast inside the runnable still reads `getActivity()` again at run time, not the captured activity. I'm leaving that alone so behaviour doesn't change. A test should confirm that a null result hides the layout and shows the toast, and that a detached fragment makes the task return without touching any views. Other callers of `g()` still need a check.